When an online book's details arrive in the style-52 book store screen, its chapter table of contents is not saved even though the details include one. Opening that book afterwards then lacks a local chapter list. The chapter list from the details should be saved whenever it is present.

When the detail message arrives, the handler casts msg.obj to BookMeta.MOnlineBookDetailInfo. It checks that info.chapters is non-null and non-empty. Then, if the shelf item's iOnlineType is above zero, it calls Config.SaveOnlineContents. That call gets the sanitized book name, info.chapters, info.chapterCount, iBookId, 4 and 3. The chapter list in the detail info probably lives in info.contents, and chapters probably stays empty or null. If so, the guard always fails and nothing is written. I still need to confirm this in BookMeta and in whatever fills the object.

I will switch both the guard and the argument to info.contents. I will not start copying data into chapters, because that would keep two fields for the same list. I also need to check that SaveOnlineContents accepts the type of contents. Some cases keep the current behaviour: a null or empty contents skips saving, and so does an iOnlineType that is not above zero. The name sanitizing is also unchanged. Other places that read info.chapters should probably be looked at too. A test should feed a detail message with a non-empty contents and assert that the contents get saved for that book. It should also check that null or empty contents save nothing.